The snackbar host state that screens remember and hand to `ComposeBridge.snackbarHost` is typed as the project's own `app.screens.ComposeHost` wrapper instead of Compose's `SnackbarHostState`. Screens should use the standard Material3 type directly, so snackbar handling matches the framework and is easier to follow.

In `ScreenSwitchLambda`, case 3 casts `this.first` to `ComposeHost` and passes it with the modifier, composer and changed flags into `ComposeBridge.snackbarHost`. The same type is used wherever screens remember their host. `TaskUiKt`, `LiveBoardScreenKt`, `AppScreens2` and others all cast the remembered value to it, and holders such as `ScreenWrapper` and `ApproveClickAction` store it in fields. The object is really a snackbar host state, so the custom type only hides what it is. I'm swapping the import and the cast here to `androidx.compose.material3.SnackbarHostState` rather than adding an adapter. Keeping the old type in some places would leave casts that fail at runtime once the remembered value is the real state.

This means `ComposeBridge.snackbarHost`'s parameter must change too, probably along with whatever `UiHelpers.rememberNewBuilder` and `ComposeHostFactory.create` return, and any remaining uses of `ComposeHost`. Those still need a check. A test should render a screen through this lambda's case 3 and confirm a snackbar shows without a `ClassCastException`.